The list adapters (favorites, rates, friends, top, authors) refer to the image-loading classes by short, unclear names such as c.l.a.b.c_2 and c.l.a.b.d_2. Nobody reading the adapters can tell what these are, and they probably do not match the Universal Image Loader classes the project depends on. The adapters should name the library's real types, with behaviour unchanged: same display options, same shared loader, same image rendering.

In FavoriteListAdapter, imageOptions is a field initializer that calls buildImageOptions(). That method fills a builder, c.l.a.b.c_2.b_2, with a zero fade-in displayer, c.l.a.b.l.b_2(0), and the EXACTLY scale type, c.l.a.b.j.d_2.EXACTLY. The constructor gets the loader from c.l.a.b.d_2.l(). These names say nothing about their role. From how they are used, they are DisplayImageOptions, its Builder, ImageScaleType, FadeInBitmapDisplayer and ImageLoader from com.nostra13.universalimageloader. I will write each reference fully qualified, inline, the way the code already does, rather than adding imports. That keeps the change to exact type swaps. The builder calls C, D, B, w, v, A, t, y, z and u, and the loader call l(), keep their present names. I should still check that those member names exist on the real classes.

The ordering comment still applies. buildImageOptions() runs before the constructor body and uses neither context nor items, and nothing here changes that. The same swap is needed in RateListAdapter, LookieFriendsAdapter, LookieTopAdapter and LookieAuthorsAdapter. In LookieAuthorsAdapter the avatar URL accessor on Post also has to match; it is probably getUserImage. Other files that use these types still need a look. A test should build the adapter and check that imageOptions is not null. It should also check that imageLoader is the shared loader instance, and that a bound row gets its avatar request with those options.